The session consumers, such as the one that reacts to the features-fetched core event, implement an interface and method with unclear single-letter names (`q.b.y.c`, `a`). They should use RxJava's public `Consumer` API instead, so the code builds against the real library and is readable.

Today `FeaturesFetchedConsumer` implements `c` from `q.b.y` and overrides `a(Object)`. It casts the argument to `SDKCoreEvent`. It matches the type ignoring case but requires the value to be exactly "fetched", so a null value throws. Nothing in that logic is wrong. The problem is that the interface and method names are unclear. They tie the class to a package that probably does not match what the rest of the project subscribes with. The fix is to import `io.reactivex.functions.Consumer`, implement it, and rename `a` to `accept`. The body stays untouched, so the cast and the case rules behave exactly as before.

One class cannot move alone. Its siblings need the same rename: `NetworkActivatedConsumer`, `ErrorLoggingConsumer`, `ActivityLifecycleListener`, `SessionStateConsumer`, and the anonymous subscriber in `ApiCallRecorder`. The `b()` calls on subscriptions become `dispose()`. The `q.b.w.b` field becomes `Disposable`. `UploadResponseHandler` moves to `DisposableObserver`, with `onStart` and `onNext`. Any remaining `q.b` references still need a sweep. A test should subscribe the consumer to a stream. It should check that a "fetched" value reaches the manager and that the null-value throw is unchanged.